The static count of active Nebula activities is decremented on every destroy, even for instances that never counted themselves up. The counter can then drift or go negative, so the last-activity reload of resource packages in quinoxless mode fires at the wrong time or never. Only counted activities should decrement it.

Today `launchCount` and `activieCount` are incremented together inside a conditional block during setup, but `onDestroy` calls `activieCount.decrementAndGet()` unconditionally. Any instance that skips that block (because of the enclosing condition, or because it finishes before reaching it) still decrements. The count then falls below the real number of live activities. The `== 0` check that triggers `NebulaUserLeaveHintReceiver.reloadResourcePackages()` in quinoxless mode may fire while counted activities are still alive. Or it may be skipped once the value passes zero and goes negative.

I'll add a per-instance boolean that is set right where the increment happens and is checked in `onDestroy` before decrementing. Short-circuiting with `&&` means an uncounted instance never touches the counter. I prefer this over clamping the counter at zero, which would hide the mismatch instead of pairing each decrement with an increment. A test should confirm that destroying an uncounted activity leaves the count unchanged and triggers no reload, and that the last counted activity's destroy still reaches zero.